The method in the hotel search fragment that builds the HotelSearchREQ request body keeps its request string in a local variable called `exl`. The name looks like a typo for "xml" and makes the method harder to read and search, because every append and the final return use the odd name. Please give the variable a clear name that says it holds the XML request. The request text sent to the hotel search service, and everything else the method does, must stay exactly as it is today.

The method assembles the HotelSearchREQ document by plain string concatenation. It starts with the credential block and the booking details: login, password, user, currency, language, from and to dates, and city id. It then loops over `lstRooms`, filling a `SearchRoom` for each room and adding up adults and children. After the loop it appends the rooms section, the filters with `PriceBreakDown`, the `Budget` element with `minBudget` and `budgetMax`, the escaped keywords and the category. It also fills `sr` with the category and keyword, and finally returns the string. The only problem is the local name `exl`. It reads like a slip of the keyboard, and anyone scanning for where the XML is built is slowed down by it.

I will rename it to `xml`. That is the obvious intended word, and it matches the `<HotelSearchREQ>` content. I considered a more wordy name such as `requestXml`, but `xml` is short and fits the surrounding locals, such as `rooms` and `br`. I considered bigger rewrites, such as a StringBuilder or an XML serializer, which the repeated `+=` appends might invite. I am leaving those out. This change is meant only for readability and must not touch the output.

The rename has to reach every use: the first assignment, the appends of the rooms, budget and keywords blocks, and the `return`. A missed occurrence will fail to compile, so there is no risk of silently mixing the two names. Before choosing `xml`, I need to check that no field or other local in the class already uses that name. If one exists, the local would shadow it and the reader would be misled. Since the variable is local, no code outside the method can refer to it, so nothing else in the project needs to change. The literal strings, the `&` to `&amp;` escaping, and the side effects on `this.totalAdults`, `this.totalChildren` and `sr` all stay as they are.

A test, if one is added, should pin down that the returned string is unchanged for fixed inputs. It should cover a couple of rooms, a budget range, and keywords containing `&`, and compare the full output to the expected text. It should also check that the adult and child totals and the fields set on `sr` are the same as before.